The checklist screen's account menu item no longer compiles. The user manager now exposes the login check as a function, not a property. The screen must still pick the correct icon and, when tapped, refresh the token if the user is logged in or open login otherwise.

In ChecklistFragment's menu setup, mUserManager.isLoggedIn is read twice as a property. It is read once to choose between ic_account_circle and ic_account_circle_not_logged_in, and once in the click listener to choose between refreshToken() and going to LoginFragment. The user manager now declares isLoggedIn() as an overridden function, true while Token holds an access token. Property access no longer resolves. NewsFragment and the news view model already call it as a function, so the simplest consistent fix is to add parentheses at both call sites and leave the logic alone.

Behaviour stays the same. The icon still reflects the state at the moment the menu is built, and the click handler checks the state at the time of the click. A test should confirm both branches: a held access token gives the logged-in icon and a token refresh on click, and no token gives the other icon and navigation to login. Other callers of the old property probably need the same look.